The join-meeting recognition view no longer builds against the current base module, SDK and join-meeting layout. The app-config holder, base-activity helpers, loading-dialog calls, view-model metadata contract, in-meeting intent keys, Variant intent helper, password dialog API and the generated view binding with its view ids have all changed. RecognitionView needs to compile again and behave exactly as before. It must still show and dismiss loading in the same states, launch the in-meeting or waiting-room screen with the same extras, fill the password, and populate every field of the meeting card.

RecognitionView reacts to state codes from its view model. On 3 and 9 it starts the in-meeting activity and hides the loading dialog; 9 opens the waiting room. On 11 and 13 it only hides loading, and 805643 shows it. On 953199 it hides loading and updates the password dialog, and on 1065850 it hides loading and refreshes the meeting card. Both launch helpers build an Intent to the in-meeting activity class. They set the need-join flag to false, and the waiting-room helper also sets the to-waiting-room flag to true. They attach the current meeting item as "meetingItem" before starting the activity.

The trouble is that nearly every outside symbol the view uses has moved or been renamed. ModuleBase is now AppConfig, which exposes inMeetingActivityClass as a property. getBaseActivity now lives under sdk.base.mvvm, and the loading call I need is dismissLoading rather than hideLoading. MVVMStatefulView now expects a viewModelMetadata property instead of a getter function. InMeetingController names its keys needJoinKey and isToWaitingRoomKey. JoinPwdInputDialog takes the password through a password property. The layout binding is now RecognitionBinding, and its view ids are renamed: joinHint, meetingTitle, tvMeetingState, tvMeetingDetailMinutes, tvTimeZone, and the tvMeetingDetailTime* start and end fields. Sibling views in other modules are going through the same kind of migration, so this is one piece of a wider API update.

I want a mechanical port with no behaviour change. For the metadata I use ViewModelMetadata.of(903403853) as a val. I keep the same id, and I don't rely on the plain constructor form, even though another view still seems to use it. For attaching the meeting item, the old static Variant.CREATOR.putExtra is probably gone. Inside with(Variant) an Intent.putExtra overload for Variant.Map is in scope, and it returns the intent, so startActivity gets the same object as before. Another file converts the map with .variant and uses the standard putExtra instead. Either would work, but the scoped extension keeps the call closest to the old one, so I use that.

The details that must not drift are these. Every state that hid loading before must dismiss it now, and 805643 must still show it. The need-join extra stays false in both launches, and the waiting-room extra is true only for state 9. The extra name "meetingItem" is unchanged. In updateMeetingCard, each Variant key has to map onto the renamed view that shows the same content. The top tips go to joinHint and the subject to meetingTitle, and meetingTitle is also where the MIDDLE or END ellipsize goes. Duration goes to tvMeetingDetailMinutes and the timezone to tvTimeZone. Each start and end time and date, along with its colour, goes to the matching tvMeetingDetailTime* view. meetingCode, meetingType and pmiMeetState keep their names. The comments above the launch helpers still use the old EXTRA_* constant names; they describe the right behaviour, but they now refer to names that no longer exist.

The rest of the file probably needs a look for any remaining binding ids, such as the buttons list and the countdown block, that might also have been renamed. Before I finish I want it to build cleanly against RecognitionBinding.

A test should do the following. Drive each state code and check whether loading is shown or dismissed. Capture the started Intent and check its target class, both boolean extras and the meetingItem payload for states 3 and 9. Check that onPwdFill sets the dialog password. Feed updateMeetingCard a map and assert that each renamed view receives its text and colour and that the subject's ellipsize follows the countdown flag.